Signed-in attendees have no way to reach the attendance screen from the main menu, so they cannot check their attendance or whether they qualify for certification. The main menu should have an entry that opens that screen, like the notifications entry opens its screen.

MainActivity handles options-menu selections in a switch on the item id. The notifications case starts NotificationActivity and returns true, and other cases such as my_Profile follow it. An attendance screen, AttendanceActivity in the attendance package, exists, but no menu case launches it. I am adding a case for R.id.attendance that starts AttendanceActivity with a plain Intent and returns true, matching the neighbouring cases. I also need the import. The screen probably reads the user and event from stored preferences, so the intent needs no extras. I still need to check that the menu resource defines an item with the attendance id and a label, and that the activity is declared in the manifest.

A Robolectric test should click the attendance menu item on MainActivity and take the next started activity. It should open AttendanceActivity and show the signed-in user's name and the certification result from the attendance service.